The write-off description on a single BAN (AR_WO_IND_CRMDESC) comes back as a single byte, not as the text the service sends, such as "Списано". Callers should get the full description as a string, and it should be the same whether the factory runs in Java mode or COM mode.

Today the GetSingleBAN interface declares getAR_WO_IND_CRMDESC as returning a byte. The Tuxedo-side class reads the field with the BYTE type and unboxes a Byte. The COM wrapper calls getByte on the invoked result, and the delegating wrapper just forwards the byte. A CRM description is text, so at best one byte survives and the Cyrillic content is lost. The fix is to change the return type to String all the way down. The Tuxedo class should read the value as a String and pass it through toUnicode, the same way the other text fields are probably handled there. The COM wrapper should use getString. AR_WO_IND itself stays a byte, because it really is a one-character indicator.

Because the interface signature changes, I also need to check any other implementers or callers that expect a byte. The test should feed the stubbed csGtBanNew00 reply, with AR_WO_IND_CRMDESC set to Cyrillic text, through both MODE_JAVA and MODE_COM. It should assert that the exact string comes back, so encoding is covered too. At the end it should reset the mode to Java so later tests are not affected.